The navigation orchestrator's voice guidance (the speech alert generator in factories) reports on chime preparation, canned-message lookup, audio playback, speech synthesis, alert prefetching and composite-alert failures, but none of those metrics are defined in the navigation metrics holder. The generator refers to them under its own names and cannot be built or record anything today. Each one should be defined as a navigation metric. Its reported name must match the existing NavigationOrchestratorVoiceGuidance… metric it corresponds to, so dashboards keep lining up with the data. Latency metrics should use the same buckets as the other voice-guidance latencies.

NavLogMetrics is a final holder of static metric definitions with a private constructor. Its voice-guidance entries so far cover the Clearcut logger, for example the prepare-to-play-alert latency, which is an OptionsFlag under FeatureName.NAVIGATION with MetricBuckets.smallSizeBuckets. It has nothing for the orchestrator's SpeechAlertGenerator. That class expects constants such as CHIME_ALERT_PREPARED, ALERT_AVAILABLE, TTS_RESULT and the matching timers, and a prefetch count and a composite-failure count. So the job is to add those definitions where the generator looks for them.

The reported names are fixed. Each constant has to carry the string of the ml.ab metric it mirrors, for example NavigationOrchestratorVoiceGuidancePlayAudioResult or NavigationOrchestratorVoiceGuidanceSynthesizeTtsAudioPollingFailureLatency. The Java field names follow the caller instead. That is why some of them read oddly. ALERT_QUEUE_DEPTH holds the play-audio result, and ALERT_QUEUE_SET holds the prefetch-alerts count. The two playback latencies keep long names taken straight from their metric strings. I could rename these to describe the data better, but then every call site in the generator would have to change. I could also point the generator at existing voice-guidance constants, but those report different metric names and would merge two data streams. Keeping the caller's names and pinning the correct strings is the least disruptive option.

The metric types depend on what each metric reports. Result codes become StringFlags. The chime result is 1 or 0, and so is the canned-message result. The playback stages are 1 queued, 2 started and 3 to 8 for end states. The synthesis results run 0 through 5, covering ready, ready after polling, missing, missing after polling, timed out and not asked. I put these codes in the doc comments so a reader of the dashboard knows what each value means. Latencies become OptionsFlags with smallSizeBuckets to match the neighbouring voice-guidance timer. The prefetch count and composite-alert failure count become ValueMetrics. Every StringFlag and ValueMetric gets FeatureName.NAVIGATION with the arguments 12 and 2300. I still need to check that those are what the ml.ab counterparts use.

Success and failure timers stay separate, for both canned messages and TTS, and TTS further splits callback from polling. Merging them would blur the timeout and retry cases the result codes are meant to separate. Each name must also be unique within the holder. A collision with an existing string would probably break registration or mix samples.

This does not stand alone. The generator needs a LoggerFactory.create overload that accepts a Logger2 and a metricHandle default on SyncSession that returns getCounter. It also needs a small Kotlin file of helpers: the playback phase objects, lazy loaders for the prefetching and locale-aware engines, and accessors on the route message. I also need to confirm that the generator's calls match the constant types. For example, it should record counts on the ValueMetrics and use the OptionsFlags as timers.

A test should read each new constant and assert its exact metric string, its FeatureName.NAVIGATION, and, for the OptionsFlags, smallSizeBuckets. It should also assert that no two metrics in the holder share a string. Another check is worth adding: drive the generator through a canned-message hit and miss, and a TTS callback and polling path. Then confirm that the right result code and the right timer are recorded for each.